CinemaSearchFragment no longer builds against the reworked list base class. AbstractApiListContentFragment is now typed with four parameters: the view binding, the HAL list container, the item DTO and the input DTO. Its members are reached through getter-style overrides and plain settable flags, and the empty-list helper's named argument has been renamed. The cinema search screen has to be brought in line with that API, the way the deal, talk and select-cinema screens are. Cinema search by text and by location, pull-to-refresh and the empty-list message must keep working as they do now.

Right now the fragment extends the base class without type arguments. It overrides `itemModelClass`, `fragmentId`, `screenName`, `swipeContainer` and `isPreciseLocationEnabled` as Kotlin properties, and it turns on refreshing with `setEnableAutoRefresh(true)` and `setEnableNestedAutoRefresh(true)`. `embeddedListItemsAccessor` takes a raw `HalResponse` and returns `List<*>`. `initAdapter` takes `ArrayList<*>` and returns `AbstractRecycleAdapter<*, *, *>`. None of these signatures match the typed base any more, so none of them override anything, and the file fails to compile.

The base class now takes four type arguments, and for this screen they are clear. The binding is `FragmentCinemaSearchBinding`, the container is `CinemaList`, and the item is `CinemaDto`. The input type is `CinemaDto` as well, which is what `SelectCinemaFragment` uses for the same data. With those in place, `embeddedListItemsAccessor` can take `HalResponse<CinemaList>` and return `List<CinemaDto>?`. `initAdapter` can take `ArrayList<CinemaDto>` and declare `AbstractRecycleAdapter<*, CinemaDto, *>`, and `CinemaAdapter` is handed that typed list. I could drop the `_embedded as CinemaList?` cast the way `TalkFragment` does, but keeping it costs nothing and keeps this edit small. Its result is the same: a null `_embedded` still gives null.

The property overrides become function overrides: `getItemModelClass()`, `getFragmentId()`, `getScreenName()`, `getSwipeContainer()` and `isPreciseLocationEnabled()`. The last one probably comes from `LocationHelperInterface` rather than from the base class, so the location helper side has to match as well. Its logic stays the same. It is true only when the stored location precision is `LocationPrecision.GPS` and `location` is not null. The refresh flags become plain assignments to `enableAutoRefresh` and `enableNestedAutoRefresh`, and they still run before `super.onCreate`, so the base sees them while it sets up. `onBeginListLoading` and `onListLoaded` read the swipe container through `getSwipeContainer()`, because the property no longer exists. The call to `checkEmptyListPlaceholder` passes the text as `placeholderDescription` instead of `emptyText`, and the string resource stays the same.

One change in behaviour needs thought. `getCinemas` builds its query parameters with `listOf`, and according to the comment, both coordinate entries are null when there is no location. Under the stricter generics, `setAll` probably won't accept a list with null elements. Even if it did, sending empty coordinate entries is not what the comment describes. Using `listOfNotNull` removes them, so the query carries only the search term plus whatever else is added later. I still need to check that the coordinate entries really come out as null rather than as parameters with null values. If they are parameters with null values, `listOfNotNull` would keep them, and the request would differ from what the comment says.

The other subclasses have to move to the same API at the same time, because the base class changes for all of them. `DealListFragment`, `TalkFragment` and `SelectCinemaFragment` are already converted along the same lines. `currentRequest` remains `ApiResultHandler<CinemaList>?`, which should fit a base typed on `CinemaList`.

A test should pin down the request built by `getCinemas` in both cases. With a location, the search term and both coordinates are sent. Without one, only the search term is sent and no null entries reach `setAll`. It should also check that the refresh indicator turns on and off around loading, and that the empty-list placeholder shows `select_cinema_list_empty`. The `isPreciseLocationEnabled()` check is worth covering for GPS precision with and without a location.